The dropdown that mixes toggle, button and other item kinds can recycle rows into the wrong layout or crash, and after an item is removed, later rows can show the wrong view type. Each row should always get the right view, including after removals.

DropdownArrayAdapter overrides getItemViewType to return one of several TYPE_ constants, chosen by an exhaustive match on the sealed DropdownItem subclasses. It never overrides getViewTypeCount, so the framework still assumes a single view type. The list's recycler then keys convert views on a type it does not expect, which can hand a toggle's view to a button row or fail outright. I'll return TYPE_DOWNLOAD + 1. That holds only if the constants are non-negative and TYPE_DOWNLOAD is the largest, which I still need to check. Deriving the count from the highest constant keeps it in step with the constants rather than using a separate literal.

The second problem is in removeItem. It calls the ArrayAdapter's remove(item), but getItemViewType indexes our own `items` list. If that list is probably a separate copy, it keeps the removed entry, so positions shift and rows get the wrong type. I'll drop the item from `items` too, guarded by a null check because find can miss. If `items` turns out to be the adapter's backing list, the extra remove is harmless. A test should remove a middle item and check that getItemViewType for each remaining position matches its item, and that getViewTypeCount exceeds every returned type.